When the checkout payment section is bound, the composite that collects its click, CVV and check-state subscriptions sits in a local called `subscriptions`. The name is generic and says nothing about what owns these subscriptions, even though the same object is also kept in `disposable` and in the view's tag so a later rebind can dispose it. I want the name to say that this composite belongs to the payment method section binding. Behaviour must stay exactly as it is: same disposal on rebind, same subscriptions.

At the top of the bind step, the code first disposes `disposable` and whatever `Disposable` is stored in `paymentMethodTypeSection.tag`. It then creates a fresh `CompositeDisposable` in a local `subscriptions` and stores it in both places. The subscriptions for the section selection, the credit card select click, the CVV hint click, the CVV text and the check-state listener are then added to that local with `addTo`. All of this works. The trouble is that `subscriptions` reads like a general-purpose name. Someone reading the file can't tell at a glance that it is the very object a rebuilt model will find on the view tag and dispose. There may also be another `subscriptions` somewhere in scope, such as in the base class or a shared helper, that it could be mistaken for or could shadow. That still needs a look.

I'll rename the local to `sectionSubscriptions`. I considered dropping the local and calling `addTo` on `disposable` directly. But `disposable` is a nullable mutable property, so every call would need a null assertion or a smart-cast workaround. A non-null local `val` stays the cleaner handle. Renaming the property or the tag handling would touch more than this needs.

The only real risk is missing a use. There are five `addTo` calls, and the last one hangs off the check-state subscription after the comment about overriding the icon and star. All five, plus the two assignments, have to take the new name. Nothing about ordering or disposal changes. For tests, I want rebind behaviour pinned down: binding a second model to the same view disposes the first model's composite, and each relay still receives its events.